In the online delivery dialog, the list fetched for the user's location and category holds ModelDeliveryRule records, yet the local variable is called shopList. That name suggests shops or outlets and misleads anyone reading the delivery purchase logic. Rename it so it plainly says it holds delivery rules. The dialog's behaviour must stay exactly the same.

At present, when the user's location ID is non-null and not empty, the code calls EntertainerDatabaseHandler.getObjectsColumsByIDValues with ModelDeliveryRule.class, filtering by the location column and the category field. It stores the result in a List<Object> named shopList. It then checks shouldShowDeliveryBtn, that the list is non-null and non-empty, and that no filter options are selected. If all hold, it casts the first element to ModelDeliveryRule and uses its delivery title. Nothing in that list is a shop, so the name contradicts both the query and the comment right above it, which speaks of a rule existing for the location and category.

I'll rename the variable to deliveryRules at its declaration, the null and size checks, and the get(0) cast. That is every use in this block. The name probably doesn't escape the local scope, but I'll search the method to be sure. Changing the element type to List<ModelDeliveryRule> would be tidier, but it depends on the handler's generic signature, so I'm leaving that out. This is a pure rename with no logic change. Existing behaviour, such as the empty-list fallback to the no-outlets view, needs no new test beyond confirming the file still compiles.